Across the Swing UI code, alignment and text-position calls pass bare integers such as 4, 0 and 2 instead of the named Swing constants. In LinkPluginConfigView a comment has to explain that 4 means RIGHT. Readers should be able to see the intent from the code itself. The wanted result is the same on-screen behaviour, written in readable form.

In LinkPluginConfigView, the fields fadeMargin, forwardAntennaPower, forwardPowerAlt and forwardPower each get setHorizontalAlignment(4). A comment above those calls says that 4 is SwingConstants.RIGHT, used for numeric values. That comment exists only because the literal is opaque. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The value is identical, so the layout doesn't change. I considered just leaving the comment in place as documentation, but the named constant is the standard idiom and the compiler checks it, while a comment can drift out of date.

The same pattern shows up elsewhere, and I'm applying the same fix there: StatusPanel, SpinnerTextField, LabeledPanel, StatusCellRenderer and FormPanelBuilder. NumericCellEditor also has getInputMap(0) and getKeyStroke(10, 0). Those become JComponent.WHEN_FOCUSED and KeyEvent.VK_ENTER. Remaining literals in other files probably need a search. No behaviour changes. A test, if one is wanted, only needs to assert that these fields still report RIGHT alignment.